The result handling in the rescue supplement add screen compares request codes against the bare numbers 2 and 5. This hides which branch handles the image picker and which handles the camera, and it can silently drift from the codes used when those screens are launched. The dispatch should match on the same named codes as the launches.

In onActivityResult, the first branch handles one request code and re-shows mGvImages. The next branch checks `requestCode == 2 && data != null` and reads an "images" list from the intent. The last branch checks `requestCode == 5` and accepts the captured file only if its path is non-null and its length is over 5 bytes. The 2 and 5 are literals. If the launch sites use named constants and someone renumbers one, the picker or camera result falls through with no error. The literal 5 in the camera branch also sits next to the unrelated 5-byte file-length check, which makes it easy to confuse the two.

Since no other file changes, I expect FROM_IMAGE and FROM_CAMERA to already be declared in this class or inherited from BaseActivity. I still need to confirm that they equal 2 and 5 and that they are the codes passed to startActivityForResult. Otherwise this edit changes which results are handled. The `data != null` guard and the file-length check stay as they are. A test should launch the picker and the camera and check that each result reaches its own branch: images get added to the pager, and a camera file over 5 bytes becomes a FileBean.